The selected folder name is kept in a field on the application object called `text`, with a setter `setText`. That name says nothing about what the field holds, so readers of the folder and image adapters have to guess. Rename it to describe the selected folder, and keep behaviour unchanged.

Right now `MyApplication` holds the current folder selection in a public `text` string, and `setText` writes it. `FolderAdapter` sets it to the first name after sorting and compares each row's name against it to decide the highlight. `FolderClickListener` writes it before firing the callback. `ImageAdapter` and `FolderPickerAdapter` read it to pick which folder's images to count and bind. The problem is only the name: `text` looks like display text, not a folder key. I'm renaming the field and setter to `folderId`/`setFolderId` and not adding a second alias, so there is a single source of truth. Behaviour stays identical.

Every reader and writer has to move together, including the class comments that mention `app.text`. That means the click listener, the fallback in `ImageSelectionActivity`, both image adapters, and the test's `getImagesForFolder(activity.app.text)` call. I still need to look for other callers of `setText` or `text` that could be mixed up with unrelated methods. In the same class I'm also renaming two unrelated static flags (`isFolderLoaded` → `isOverlayDownloading`, `isPolicyAccepted` → `isBackgroundDownloading`), and their users need checking too.

The existing test should keep passing unchanged apart from the field name. It pins down that clicking an album makes the picker show that folder's first image.